The system-job tests for pushes, chat, hotline, basket sync, reminders and the search tip each carry their own private way of driving the app. They start MainActivity by hand, walk nested routers to find the top controller, click bindings' views directly, and reset WorkManager and fake network state by reflection between steps. The same kind of helpers are copied into the setup and list/form tests too. The tests should drive the app as a user does: open it from the launcher or a notification, tap and type by visible text. They should share one way of starting the app online, so they stay short and stop depending on internals.

Right now the test class builds its own harness. `startFromPush` marks the onboarding passed, sets the delivery option to NOT_SELECTED, sets up `FirebaseInitProvider` and `InitializationProvider` by hand, and then calls `startWith`, which builds MainActivity with the intent and settles. Later pushes tear down the old controller with pause/stop/destroy inline before starting again. `tops()` follows `GroupController` routers down to find the innermost screen. The remaining helpers are the class's own too: `tree`, the two `tap` overloads, `search`, `openProduct` (which returns the `ProductController`) and `tapPlus` (which reaches into `LayoutProductBinding`). The hotline test clicks `LayoutCatalogBinding.ivCall` directly. The coach-mark test clicks the decor view's last child. `networkValidated` nulls WorkManager's static instances by reflection, reinitialises it, and pushes validated capabilities to the registered callbacks. The basket test calls it several times mid-test.

The root problem is that starting the app, restarting it from a notification, and being online are process concerns, yet each test file redoes them. The setup and lists/forms tests keep their own `click`, `scrollTo`, `find` and `dialog` copies as well. I'm moving these into `AppRun`. `start(intent)` destroys the existing activity if there is one. Otherwise it starts the process: it names the default process after the package and marks the active network connected and validated. That means WorkManager's CONNECTED work runs without per-test reflection. Shared tap, type, find and an innermost-screen lookup live there too, so this file drops its private copies.

I could instead lift `tops()` and `tapPlus` into `AppRun` as they are. But they still address controllers and bindings, which is exactly what breaks when a layout changes. Tapping by string resources instead (`R.string.search`, `R.string.help`, `R.string.call_hotline`, `R.string.to_basket`) keeps the tests at the user's level. The hotline icon probably needs a content description matching `call_hotline` for a text lookup to find it; that needs a check. Likewise, dismissing the tip by tapping its label relies on the overlay taking the tap.

In this file, a small `startReturning(intent)` sets the returning-user state and delegates to `start`. `openProduct` becomes search-then-tap by name, defaulting to the ibuprofen query and the 200 mg ×20 product. The push test then becomes one local `tap` that starts from a notif_data intent and returns the innermost screen. For the product push I also assert the product's name is actually on screen. The reminder test simply calls `run.start(tap)` with the notification's saved intent, since `start` now handles the restart.

There are edge cases. The first push tap must start the process, and every later one must destroy the previous activity rather than stack a second one. `AppRun.start` distinguishes these by whether the controller is initialised. Its imports suggest it also takes over the Firebase and startup-initializer setup, and I need to confirm that the push test still gets it. The coach-mark test goes back and searches again, so `type` must return the settled texts for the `tip in …` checks. The setup tests' `restarted()` now has to call `start()` itself.

The basket test narrows to E7 in a plain start: tapping "to basket" on the product card leaves product 101 with quantity 1 in the server basket, checked through the polling `serverBasket`. That pins down that the worker runs once the app is online, with no network faking inside the test. The reminder and planner tests keep their alarm assertions but reach the basket the same way. The push test pins each push action to its screen type and ids.